The header view keeps a static reference to the most recently constructed instance. That reference stays alive after the header leaves the screen, so a detached header and its context can be leaked and targeted by stale calls. The static reference should only point at a header while it is attached, and re-point when one attaches.

Right now `thisHeadView` is set in every constructor and never cleared. It holds whichever header was built last, even after that view is gone from the window. The view probably keeps its Context, likely an Activity, alive through that static field. Any code that reads `thisHeadView` may also act on a view that is no longer on screen. I want the field to follow attachment. When the header is detached, I clear the field, but only if it still points at this instance, so a newer header's reference is not wiped. When a header attaches and the field is empty, it takes the slot. That covers re-attachment, such as a list recycling the header.

I keep the constructor assignment so that behaviour before attach does not change. Any code that reads `thisHeadView` must now handle null, and I still need to check those call sites. A test should check that the field clears when the view detaches and is restored when it re-attaches. It should also check that detaching an older instance leaves a newer instance's reference alone.